ClassRefCache's public methods have meaningless names: f, f_25 and U. Callers can't tell from those names that the methods set a property, test whether a point is contained, or test rectangle intersection. I want them to carry descriptive names that match the renamed methods in its DebugFlags base class, so the overrides stay consistent and readable.

Right now ClassRefCache has three public methods. f(key, value) puts an entry into its properties map. f_25(x, y) delegates to config.arrowSpec.contains when an arrow spec is set and otherwise calls super.f_25. U(x, y, w, h, result) delegates to config.bendSpec.intersects when a bend spec is set and otherwise calls super.U. DebugFlags is renaming its own f_25 and U to contains and intersects. Both overrides therefore have to follow, or they stop overriding and the super calls fail to compile. So I'm renaming them to contains and intersects with the same signatures, and renaming f(key, value) to setProperty.

I could keep the old names as forwarding aliases, but that leaves two names for one behaviour. The base class isn't keeping aliases either. One thing to check: DebugFlags had several overloads of f, and those are now renamed to setTextColor, setLabel and getLabel. That means setProperty no longer sits next to unrelated f overloads, and I can drop the name f entirely.

Every caller of the old names, such as adapters that call contains and intersects on a prepared DebugFlags, needs a look. Tests should check that contains and intersects still route to arrowSpec and bendSpec when those are set and fall back to the frame tests when they are null. They should also check that setProperty still stores into properties.